In the chat message list, tapping a gift or lucky-gift message does nothing. Users want a tap on their own gift message to let them send the same gift again, and a tap on a received one to let them send that gift back.

Right now the click handling in IMMessageAdapter has a branch for MessageType.GIFT and MessageType.LUCK_GIFT that is deliberately empty; the comment says gift messages have no click action. Other types in the same branching, such as the push-jump ones, do get a handler. So gift bubbles are just inert. The message already carries the gift in contentBody.giftContent, and isSenderUser() tells me whether the bubble is mine, so I have what I need to offer a resend or a send-back.

I'll call a top-level showGiftReSendDialog in com.galleza.soulmatch, passing the activity, the gift converted with toGiftBean(), and the sender flag. The dialog decides its wording from that flag. I launch it on activity.lifecycleScope with Dispatchers.Main so it is tied to the activity's lifecycle and runs on the UI thread. A test should tap an own gift and a received gift and check the dialog opens in each case with the right gift.